Completing an approval task with no deal result crashes with a NullPointerException instead of finishing. This happens in the enterprise-info apply review and in the enterprise account (账套) apply review. A missing deal result should not abort the whole task. It should count as "not approved", like any other non-approving value. The apply should then be closed as rejected, and the live enterprise or account data should not be overwritten. Approvals with a real approving result must keep working exactly as they do now.

In the enterprise-info apply path, the code calls `Convert.toStr(completeTaskBo.getDealResult()).equals("1")` twice. The first call picks status "1" or "2", and the second decides whether the apply is copied onto the live record. `Convert.toStr` probably returns null for a null input, so calling `.equals` on its result throws. The account path has the same problem in a plainer form: it calls `completeTaskBo.getDealResult().equals(UmcCommConstant.APPROVE_RESULT.APPROVED)` twice. The first call sets `accountStatus`/`checkStatus`, and the second decides whether the whole apply is mapped onto `UmcEnterpriseAccountDo`. Every one of these calls dereferences a value that may be null.

The comment in the enterprise-info path already says that only an approving value approves and everything else does not. So null should fall into the existing else branches. For the string check, I reverse the comparison to `"1".equals(...)`, which is null-tolerant without adding a branch. For the account check, I add an explicit `getDealResult() != null &&` guard in front of the existing `equals` and keep the constant comparison as it is. That avoids any assumption about the constant's type. I could instead reject a null deal result with a business exception. But that would still stop the task, and nobody has asked for that behaviour. `Objects.equals` would also work, but the guard keeps the edit small. All four call sites need the fix, or the second check in each path still crashes after the first one passes.

Tests should cover both paths. For the info path, a null deal result should set apply status "2" and leave the live enterprise row untouched. For the account path, a null result should take the rejection branch and write only the reduced account update. Both paths must still behave exactly as before for "1" or `APPROVED`.